In the fill-in prompt flow, a date question answered with the date picker can come out one day early in the sent prompt. The picker hands back the chosen day as midnight UTC. On a phone west of UTC, such as one in Los Angeles, that moment still falls on the previous day locally, so picking today sends yesterday's date. The prompt the user sends should always carry the day they actually picked, whatever the phone's time zone. The test for this flow should fail whenever that is not true.

In DynamicChatFragment, the positive-button listener of the date picker formats the returned millis with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) that has no time zone set. That means it uses the device default. The picker's value is midnight UTC of the chosen day, so for any zone behind UTC the formatted string rolls back a day. The string goes into model.userAnswer, and the log line shows the same wrong value. The fix is to set the formatter's time zone to UTC in both places, so the string shows the calendar day the picker meant. I won't shift the millis by the local offset. Interpreting the value in the zone it was built in is simpler and leaves no room for daylight-saving mistakes.

The current test in AIEntryActivityTest builds its expected date as dateAnswer. It formats MaterialDatePicker.todayInUtcMilliseconds() in the default zone, which is the same mistake the app makes. The test therefore agrees with the bug and passes in every zone. I'm dropping that field and the MaterialDatePicker import. The fill-in test will instead set TimeZone.setDefault to America/Los_Angeles and restore the old default in a finally block, so no other test runs in the wrong zone.

With the zone set, the expected value becomes today's local date, formatted from Date() in that zone. That is the day a user in Los Angeles sees and picks. The test pins down that the sent prompt, "Plan a science project on volcanoes for grade 7, due on <today>. Include a poster: Yes.", has the local date. Before the fix this should fail by one day. One edge case: fillInAnswer probably picks the picker's default selection, which is today in UTC. Near local midnight, UTC "today" and local "today" can differ. Whether the test can flake at certain hours still needs a look at how fillInAnswer chooses the date.